The QR login test no longer waits for the confirmation dialog that scanning a code brings up. Logging in now runs through the app's real screens, and that leaves an earlier dialog behind. The test should act on the scan's own dialog, not on a leftover one.

Right now the test hands the decoded frame to `scan.handleResult` and then idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then clicks that dialog's positive button. Logging in now goes through real screens: start the app, open the login from the main screen's title bar, and tap the login button. The login probably shows a loading dialog along the way. So an alert dialog is already the latest one before the scan happens. The wait then passes at once, and the click lands on the login's dialog instead of the scan's.

I could clear the shadow's dialog state before scanning. But I'm not sure that leaves the rest of the flow untouched. Taking the latest dialog just before `handleResult` and waiting until a different one appears is narrower. It also still works if nothing was shown earlier, because then the stored value is null. The test should still prove two things: the dialog clicked is the one the scan raised, so `scan` ends up finishing, and the device that showed the code then logs in as the account.